The live toolbar code is hard to read because of unclear names and magic numbers. The message model has a field called "affiliation2" that actually holds the user's previous affiliation before a role change, and that meaning is only clear from comments. The gift handler uses a variable named "msgInfo1". The floating window type on Xiaomi devices is set to the bare number 2005, and the record-time and hide-controls code uses opaque temporaries and a literal handler message id. The names should say what the values mean, and the behaviour should stay exactly the same.

In the gift branch of the toolbar's message handling, the message is cast to DsGiftExtend and stored as msgInfo1. That variable is then used for the receiver check, the gift id, the count and the "sent from user" text. In the window layout params, params.type is set to 2005 when isXiaoMi() is true. In the type -2 affiliation-change branch, the old role is read through msg.getAffiliation2(), and the comment there calls it the previous affiliation. Every one of these is correct. The trouble is that a reader has to work out what each one means.

I rename the cast variable to gift, since it is the gift payload. I replace 2005 with WindowManager.LayoutParams.TYPE_TOAST, which is the framework constant for that value, so the window type stays the same and only gains a name. This needs the android.view.WindowManager import. I keep using LayoutParams through the existing ViewGroup import. I could move the whole params object to the WindowManager type instead, but that is a bigger change than a readability pass needs.

The affiliation rename reaches beyond this file. In DsMessageInfo, the field and its getter and setter become previousAffiliation, getPreviousAffiliation and setPreviousAffiliation, and the class comment changes to match. The setter is called in DsXmppService, where the source affiliation is stored, and the getter is called in ChatListAdapter's -2 branch. Both callers must change together with the model, or the build breaks. I should also search the project for any other use of getAffiliation2 or setAffiliation2, and check whether anything serializes that field by name.

In DsLiveToolbar I rename tempTime1 and additionalSeconds1 to hourRemainder and minuteRemainder in both time splits. I also replace the literal 100 with HIDE_CONTRAL_VIEW_WHAT, which the old comment says has the same value. No behaviour should change. Tests can check four things. The -2 message text is still worded from the previous affiliation. Gifts with a receiver that does not match the user are still filtered out. On Xiaomi the window type is still 2005. The duration split should still turn 3725000 ms into 1 h, 2 min and 5 s.